The wallet card and request classes mark their JSON field names with an annotation imported under an unclear short name, d.i.c.d0.c, rather than Gson's own SerializedName. Readers cannot tell what it is, and it ties the models to that alias. They should use the standard Gson annotation and keep exactly the same JSON keys.

Right now CardData marks each of its six fields with @c, imported from d.i.c.d0.c. The keys are currency, id, name, number, system and proto. The short name reads like Gson's field-name annotation, but nothing in the code says so. I want to use com.google.gson.annotations.SerializedName directly. Each key string stays exactly as it is, so the JSON on the wire does not change. Another option is to drop the annotation where the field name already equals the key, as it does for every CardData field. I would rather keep it: it stays consistent with the other request classes and keeps the key fixed if a field is ever renamed. That matters most where the names differ, as with purchaseToken, whose key is purchase_token.

The same swap is needed in ParamsRequest, PaymentMethodsRequest, UnbindCardRequest, SupplyPaymentDataRequest and BindCardRequest. I still need to check that Gson is a declared dependency and that nothing else still imports the old alias. A test should turn a CardData into JSON with Gson and check the six keys. It should also read the same JSON back into a CardData, with a missing field coming back as null. A similar check on BindCardRequest should confirm keys such as card_number and region_id.